Parameters across the codebase, including the dialog helpers and the activity lifecycle callbacks in DialogUtils, are marked non-null with an annotation whose import has an unclear, meaningless name (`d.b.a`, used as `@a`). Nobody reading the code can tell what it means, and IDE and lint nullness checks probably do not recognise it. Please mark these same parameters with the standard AndroidX non-null annotation, so the contracts are readable and checked by tooling. Runtime behaviour should not change.

Today DialogUtils imports `d.b.a` and puts `@a` on every `Activity` parameter of the anonymous `ActivityLifecycleCallbacks` it registers on `AppContext.getApp()`. It does the same for the `Bundle outState` in `onActivitySaveInstanceState` and for the `b_2 df` argument of `showDialog` and `showDialogWithTag`. The name says nothing, so the nullness contract is invisible to readers. Other files use the same annotation, sometimes fully qualified as `@d.b.a`, so this is a project-wide swap and not a local one.

I'm replacing the import with `androidx.annotation.NonNull` and each `@a` with `@NonNull` in the same positions. The callback bodies stay as they are. `onActivityCreated` through `onActivitySaveInstanceState` remain empty, and `onActivityDestroyed` still calls `ActivityDialogRegistry.dismissAll(activity)`. The `c_2 activity` parameter of the show methods stays unannotated, which fits the explicit null check in `showDialogWithTag`. The `d.n.a.b_2` and `d.n.a.c_2` imports are left alone here. Renaming those types is separate work, and I won't touch them in this file now.

`@NonNull` is only a compile-time and lint hint and adds no runtime check, so callers that pass null get the same behaviour as before. Every other file still using `d.b.a`, whether imported or fully qualified, has to move too, or it will keep referring to the old annotation. Once nothing uses it, the old one can be dropped. The thing to verify is that the project compiles with AndroidX annotations available, and that dialog showing and the dismissal on activity destruction behave exactly as before.